The podcast list activity declares and creates four broadcast receivers: audio cache, audio service, playlist manager and ringtone. Their types carry a `Podcast6531$` prefix. None of those types seems to exist as source anywhere in the project, so the activity probably does not compile. Even if it did, the screen would not react to download, playback or playlist broadcasts. The receivers need to exist and work, so that the episode list refreshes, the seek bar moves, cached episodes autoplay and the refresh indicator clears. The sibling podcast activities have the same problem and need the same fix.

Today the activity has four fields whose types are named with an unclear `Podcast6531$` prefix. It creates each one with `new ...(this)` in the registration code and registers it against an IntentFilter. The filters are complete: cache actions, service actions, ringtone actions and playlist manager actions. But as far as I can tell, nothing in the project defines those receiver types. So the build probably breaks here, and the behaviour the filters imply is missing. The fix is to write the receivers and point the fields and constructor calls at them.

I will make them public static nested classes of the activity, each extending BroadcastReceiver and holding a final `activity` reference passed to the constructor. That keeps the existing call shape, `new X(this)`, so the registration code only loses its prefix. I considered separate top-level classes, but each activity needs its own `AudioServiceReceiver` with different behaviour, so top-level names would collide. Nesting scopes them per activity. It also lets the receivers reach package-private and private members such as `playlist`, `audioService`, `seekBar`, `timeCurrentView` and `loadTask`. The helpers `isPlayingPlaylist`, `startAudioService`, `showTrackTitle`, `refreshList`, `savePlaylist`, `updateServicePlaylist`, `expandPlaylist`, `hideRefreshing` and `getPlaylistOrder` still need a look to confirm they exist with those signatures.

Here is what each receiver does:
- **Cache receiver.** On STATUS_CHANGE it notifies the list adapter. On DOWNLOADED or ALREADY_IN_CACHE it looks up the FROM_URI url in the playlist. If the url is found and AUTOPLAY is set, it resets the bound service onto this playlist, marks it playing, and starts AudioService with a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2. On DELETED it shows the downloaded-file-deleted toast when the url is in the playlist. On LOADED with filename `Podcast6531_cache.dat` it runs a `CacheCleanupTask2` and refreshes the adapter.
- **Audio service receiver.** It acts only while a playlist is playing. It refreshes the adapter on state changes, moves the seek bar and the current-time text on position changes, and shows error messages.
- **Playlist receiver.** PLAYLIST_LOADED and PLAYLIST_EXPANDED both adopt the parcelled playlist with repeat mode OFF and the current play order, push it to the service, refresh the list and invalidate the menu. Only LOADED saves the playlist, and only EXPANDED hides the refresh indicator. PLAYLIST_NOT_LOADED triggers expansion. ERROR with status ERROR_EXPANDING hides refreshing.
- **Ringtone receiver.** It matches its two actions but does nothing yet.

There are several edge cases. The adapter can be null, the url can be null or empty, the playlist or audio service can be unbound, and the playlist can come back null. Each of these must be guarded so that the code depending on it does not run. `canUpdateAudioService` has to be computed before the playlist field is replaced, because it compares against the old one. `LoadState.valueOf` will throw on an unrecognised status string, which I note but keep simple. AUTOPLAY defaults to false, so a plain download never starts playback.

Around the classes, I need an import for BroadcastReceiver. I should confirm that Context, BaseAdapter, Toast, TextView, RepeatMode, PlayOrder and LoadState already resolve in this file. The receivers hold the activity, so I should check that they are unregistered symmetrically when the activity stops. The sibling activities get the same treatment, with their own nested receivers and action prefixes.

A test should send each action to the registered receivers and check the results:
- The adapter is notified on STATUS_CHANGE and STATE_CHANGED.
- The seek bar progress and time text follow SEEK_POSITION.
- A DOWNLOADED broadcast with AUTOPLAY starts AudioService with the right TRACK_INDEX and PLAYER_TYPE 2, and does not start it without AUTOPLAY or for a url missing from the playlist.
- PLAYLIST_EXPANDED and ERROR_EXPANDING clear the refresh indicator.
- Null extras cause no crash.